The codebase routes plain kotlinx.coroutines calls through thin project-level wrappers and aliases, such as a KotlinHelpers launch forwarder and a job-cancel path that casts through two interfaces. This hides what actually runs. Call sites should use the kotlinx.coroutines and Dispatchers APIs directly, with behaviour unchanged.

In ActionDispatcher3.invoke_2, tag 1 casts the target to CancellableJob and then to JobImpl just to call cancel(null). Tag 6 launches LaunchedWork through KotlinHelpers.launch, which only forwards its arguments to Coroutines.launchDefault. Other files are being cleaned up the same way. KotlinHelpers loses its launch forwarder, and the JobState and CompletableResultImpl aliases and the CompletedExceptionallyState function give way to JobSupport and CompletedExceptionally. Some launchDefault call sites elsewhere switch from DispatcherHolder.background to Dispatchers.IO. So in this file I cast the tag 1 target straight to JobSupport, and at tag 6 I call Coroutines.launchDefault with the same arguments: null context, start 0, defaults mask 3.

I keep launchDefault rather than a plain viewModelScope.launch because its mask-based default handling is what the forwarder relied on. Keeping it means the semantics stay identical. The cancel(null) call is unchanged. The remaining risk is a target for tag 1 that is not actually a JobSupport, which would now fail the cast. I should check each place that builds this dispatcher with tag 1. Once KotlinHelpers.launch is gone, the build must also compile with no other callers of it left. A test should check that tag 1 cancels the job and that tag 6 starts exactly one LaunchedWork in viewModelScope.